In the saved-images screen, the AdMob interstitial field and its ad unit ID string carry names that are hard to read. "mInter_am_e_savimgs" does not say clearly that it is the AdMob interstitial, and "AD_UNIT_ID1" is a generic numbered name that says nothing about which screen it belongs to. The grid screen has the same problem with its interstitial field. The names should say what they hold and which screen they serve, matching each other across screens. Behaviour must not change.

Today SavedImagesActivity sets up an AdMob interstitial in a field named mInter_am_e_savimgs, using an ad unit string AD_UNIT_ID1. It loads the ad right away. When the Facebook interstitial fails, it shows the AdMob one as a fallback if isLoaded() is true, and it reloads after onAdClosed. The logic is fine. The problem is only naming. The "am_e" fragment is unclear, and "AD_UNIT_ID1" does not match the per-screen style the grid activity already uses with AD_UNIT_ID_GRID. In the grid activity the interstitial field is mInter_am_e_grid, with the same unclear fragment.

I'll rename the fields to mInter_admob_savimgs and mInter_admob_grid, and the saved-screen string to AD_UNIT_ID_SAVED. That follows the existing AD_UNIT_ID_GRID pattern and the Inter_fb_* naming for the Facebook side. I'm choosing a plain rename over pulling the shared load/show/reload code into a helper. A helper would change structure, and the aim here is readability with no behaviour change. The placeholder string values stay exactly as they are, so whoever fills in real IDs still looks for the same text.

Every use of the old names has to move together: construction, setAdUnitId, the first loadAd, the isLoaded check, show, setAdListener, and the reload inside onAdClosed. Any reference I miss won't compile, so the compiler will catch it. Since the fields are private, no outside code should depend on them. AD_UNIT_ID1 is package-visible, though, so I should still grep for other references to it. There is no logic to test. A build plus a quick manual check that the fallback interstitial still shows and reloads on both screens is enough.